The provider class used by the view-model component is called SwitchingProvider2. The name says nothing about which component it belongs to or what it builds. Anyone reading InjectionComponentImpl, with its fifteen provider fields and the array in getHiltViewModelMap, has to open the class to learn that it is the view-model component's provider. The "2" suffix is also unclear and easy to confuse with other switching providers. The class should have a name that states its role. Its behaviour, fields, constructor arguments and indices must stay exactly as they are.

InjectionComponentImpl implements ViewModelComponent. It stores the singleton component, the retained activity component and the SavedStateHandle. It then builds fifteen SwitchingProvider2 instances, switchingProvider0 through switchingProvider14. Each one gets the same three arguments plus its own index from 0 to 14. getHiltViewModelMap gathers them into a SwitchingProvider2 array to build the map of Provider<ViewModel>. The provider class's own doc comment says it builds one object per index from the app and activity components, and that it creates a fresh instance on every get() call, so nothing is cached. None of that tells a reader of this file that the class is tied to the view-model component. The "2" in the name carries no meaning I can find.

What I need here is a pure rename: the class becomes ViewModelSwitchingProvider. I prefer that over a more generic name like IndexedProvider because the constructor already takes an InjectionComponentImpl named viewModelComponent. The class exists only to serve this component, and the new name says so. I am not changing the field names switchingProvider0 through switchingProvider14. They are only referenced inside this component, and renaming all fifteen would add churn without making anything clearer. I also considered splitting the indices into separate provider classes, but that is a behaviour change and out of scope for a naming fix.

In this file the rename touches three places: the types of the fifteen fields, the constructor calls in the component's constructor, and the local array type in getHiltViewModelMap. The constructor arguments and their order stay as they are: singletonComponent, retainedComponent, this, then the index. The comment that each index from 0 to 14 must stay unique still applies. So does the comment that the three fields are assigned before any provider is built, since the provider receives `this`. In the provider's own file, the class declaration and constructor change name, and I update its doc comment to say it is the view-model component's provider. The existing points stay: one object per index, 0 to 14, and no caching.

Some edge cases need a check. Anything else in the project that names SwitchingProvider2 must be updated too. That includes other components, tests, and reflection or string-based lookups if any exist. I will search the whole project for the old name. There might also be a SwitchingProvider or SwitchingProvider3 elsewhere. If so, the new name must not clash with any of them, and I should check that no other class is already called ViewModelSwitchingProvider. Since the class is public and final, code outside this module could refer to it. That still needs a look, although probably nothing does.

Behaviour must not change. The provider still stores its arguments without checks, and an out-of-range index is still only caught on the first get(). The map returned by getHiltViewModelMap should contain the same keys mapped to providers with the same indices, in the same order as before.

A test should build the component and confirm that getHiltViewModelMap returns the same set of keys as before. It should also confirm that calling get() on each provider still yields a new, non-null instance of the expected type on every call. If an existing test constructs SwitchingProvider2 directly, it just moves to the new name, and its assertions should pass without other edits.